The news screen no longer builds against the current shared libraries. The old `HandlerUtil` helper has been replaced by a top-level `postDelayed`. The presenter's state stream now emits a different pair type. The Segment `track` call no longer accepts the `startNewSession` argument name. The flag event now exposes its value under another name. The screen should compile again and behave exactly as before: the same delayed fade-ins and alpha resets, the same analytics tracking that starts a new session, and the same forced reload when the event's flag is set.

Today the controller subscribes to `presenter.stateSubject` as a stream of `Pair<NewsPresenter.ViewState, SegmentAnalyticsBundle>`. It uses `HandlerUtil.postDelayed` with integer delays of 500 and 100 ms: the first resets the alpha of the first three grid rows, the second fades in a child view. It calls `Segment.shared.track(activity, result.second, startNewSession = true)`. In the refresh path it reads `flagEvent.flag` to force `needsRefresh`. Each of these now points at an API that has moved or been renamed, so the file does not compile. Sibling files are getting the same kind of cleanup, for example `Segment.getShared()` becoming `Segment.shared` and named `useV1 = true` arguments becoming positional.

The fix is mechanical, and I want to keep behavior identical. I import `com.welveza.core4.util.postDelayed` and call it with `500L` and `100L`. That is the same delay in a `Long`, so the timing does not change. For `track` I pass `true` positionally. I could rename the named argument to whatever the parameter is called now, but the other call sites are moving to positional arguments. Before relying on position, I need to confirm that the third parameter of `track` still means "start a new session". The subscriber's type parameter becomes `Pair<SegmentAnalyticsBundle, SegmentAnalyticsBundle>` to match what the presenter now emits.

Two points need care. First, with the pair type changed, `result.first` is no longer a `ViewState`. I need to check the rest of `onNext` for any use of it as view state. `result.second` is still the analytics bundle passed to `track`, so that part lines up. Second, replacing `flagEvent.flag` with `flagEvent.hidden` has to keep the meaning described in the comment above it: a set flag forces a reload, and otherwise the `nextReloadTime` check applies. I should confirm on the event class that `hidden` is the same property and not the inverse. An inverted flag here would quietly stop forced reloads.

A test should pin down four things. A flag event with the property set makes the presenter reload even when `nextReloadTime` would skip it. The grid rows at positions 0 to 2 are back at alpha 1 after the 500 ms delay. The fade-in of child `fadePos + 2` still happens after the 100 ms delay. `Segment.shared.track` receives the second bundle of the emitted pair with the new-session argument set to true. Beyond that, the module just needs to compile.